Code that reaches views through view bindings is full of explicit casts such as (CropImageView), (HorizontalScrollView) and (FrameLayout). They wrap binding fields every time they are used: the crop ratio and rotate buttons, the crop task, the ratio scroll view toggle, and the native-ad failure handlers that hide ad containers. The casts add noise, hide what the binding field's type really is, and keep otherwise unused imports around. The same calls should read directly from the binding fields, with the same behaviour, and imports that are no longer needed should be dropped.

In `ClickDispatcher.onClick`, the crop branch looks at the clicked view's id. For each ratio button (`button3_4`, `button4_3`, `button9_16`, `button16_9`, `buttonFree`, `button1_1`, `buttonCircle`) it calls `setCropMode` on `cropActivity.binding.cropImageView`. The custom button calls `setCustomRatio(7, 5)`. The two rotate layouts call `rotateImage` with `ROTATE_M90D` or `ROTATE_90D`. Every one of these calls first casts the binding field to `CropImageView`. The `layRatio` branch toggles `ratioScrollView` between visibility 0 and 8, casting to `HorizontalScrollView` each time. `CropTask.call` casts the same crop field before `getCroppedBitmap`, and `NativeAdLoadCallback` casts each activity's `adContainer` to `FrameLayout` before hiding it.

A cast like this does nothing unless the declared type of the binding field is wider than the cast target. My reading is that the binding classes already declare these fields with their concrete view types. If so, every cast is redundant and only clutters the call sites. Part of the wider change is to make sure the binding fields carry the right types: `CropImageView` for `cropImageView`, `HorizontalScrollView` for `ratioScrollView`, and `FrameLayout` for `adContainer`. I still need to look at each binding class to confirm this. If any field turns out to be declared as `View`, dropping the cast breaks compilation for `setCropMode`, `rotateImage`, `setCustomRatio` and `getCroppedBitmap`, since those methods are not on `View`. Visibility calls would still compile, because `setVisibility` lives on `View`.

The other way to do this is to keep the casts and just tidy them into local variables, as the custom-ratio branch already does with its `cropImageView` local. That keeps the noise, though, and leaves the real type unclear. Typing the binding fields properly and calling through them directly is simpler. It also lets the compiler catch a mismatch where a runtime `ClassCastException` would otherwise be thrown. The `buttonCustom` branch can keep its local; I only drop the cast on its right-hand side.

Once the casts go, `android.widget.HorizontalScrollView` is no longer used in this file and its import goes too. `CropImageView` is still needed here for the local variable and for `CropImageView.RotateDegrees`, so that import stays. In `CropTask` the `CropImageView` import becomes unused. In `NativeAdLoadCallback` the `FrameLayout` import becomes unused. Other call sites across the project probably carry the same pattern on other binding fields, and I should sweep them the same way.

Behaviour has to stay the same. Each branch still sits in its try/catch, still calls `e.fillInStackTrace()` on failure, and returns just as before. The visibility toggle still compares against 0 and flips between 8 and 0. The ad-failure handlers still log with the "ADTAG" tag and set visibility 8. The null cases are unchanged too: if a binding or field is null, the same exception is thrown as before, and in `ClickDispatcher` the same catch handles it.

For tests, building the project is the main check, since it proves that each binding field's declared type supports the calls made on it. Beyond that, a UI or instrumentation test should click each ratio button and confirm the crop view's mode. It should click the rotate controls, toggle `layRatio` twice to confirm visibility flips and then flips back, and simulate a native ad load failure to confirm the ad container ends up hidden.